Shared classes such as BaseActivity, AppRuntime, AppConstants, StringUtils2, ToastUtils and HttpUtils are imported from several different packages across the codebase. This breaks builds as modules consolidate and makes it unclear which copy is canonical. Every caller should import them from one consistent location.

This file imports AppRuntime and BaseActivity from app.core.common.activity, AppConstants from app.core.main.constants, and HttpUtils, StringUtils2 and ToastUtils from app.toolkit.util. Other files reach the same class names through paths like core.support.tools, shared.support.util, lib.base.util and app.lib.util. The helpers are being consolidated into single packages: BaseActivity under app.core.ui.base, the string, toast and HTTP helpers under app.common.util, AppRuntime under app.client.common.context, and AppConstants under app.mobile.main.common. Pointing each importer at those packages is the direct fix. Keeping forwarding shims at the old paths would only keep the duplication alive.

Only the import statements change here. StatusBarUtil, ApiUrls, RockerController, ImagePreviewFragment, UploadUtils and StringArray keep their current packages. The class names stay the same, so the body should need no edits. I still need to check that each moved class has the same method signatures, HttpUtils especially. A compile of the module is the real test, and every other importer has to be updated the same way.